The Robolectric tests each carry their own private helper for sending touch events to a view. EditorTest builds multi-pointer events from x, y pairs and throws away the result of dispatchTouchEvent. StickerTest has a one-pointer version that returns that result. The two copies are starting to drift apart. I want one shared way to send a touch, usable from any test, that handles any number of pointers and reports whether the view consumed the event. New gesture tests should not have to copy the MotionEvent plumbing again.

Right now EditorTest has a private static void touch(View, int, float...). It works out the pointer count as xy.length / 2 and builds arrays of PointerProperties and PointerCoords, giving pointer i the id i and the coordinates xy[2i], xy[2i+1]. It then calls dispatchTouchEvent with the long MotionEvent.obtain overload. It is used for the crop drag and for the drag-then-pinch test on the galleryimages ImageView. StickerTest has its own private static boolean touch(StickerLayout, int, float, float). That one uses the single-pointer obtain overload and returns the dispatch result, because the sticker tests assert true or false on whether the layout consumed an ACTION_DOWN.

Neither helper covers both needs. The editor one handles several pointers but returns nothing. The sticker one returns the result but takes only one pointer and only a StickerLayout. Each test class has grown its own copy because there was nowhere shared to put it. The tests already share a package-private Flow class with helpers such as editor() and the RecyclerView item lookup, so that is where this belongs.

I'll move the multi-pointer builder into Flow as a static method that takes View, int and float... and returns dispatchTouchEvent's boolean. Returning the boolean costs EditorTest nothing, since it can ignore the value, and it lets StickerTest keep its assertTrue and assertFalse checks. I could instead widen StickerTest's version to varargs and copy it over, but that keeps two copies. Keeping two overloads, one single and one multi, would also be pointless, because the varargs form with one pair gives one pointer at index 0 with id 0. Flow needs an import of android.view.MotionEvent. EditorTest drops its private touch, and every call site in both test methods becomes Flow.touch with the same arguments. StickerTest drops its private touch, and drag() and the remove-button checks call Flow.touch. A StickerLayout passes in as a View.

There is one behaviour difference to watch. StickerTest's events move from the six-argument obtain to the full overload with explicit metaState 0, xPrecision and yPrecision 1, and zero device, edge flags, source and flags. I expect StickerLayout only reads the action and coordinates, so the results should not change, but I still need to check that it doesn't depend on source or precision. An odd-length xy array quietly drops the last value through integer division, the same as today, and every caller passes pairs. The ACTION_POINTER_DOWN call with the index shifted in still depends on the caller supplying both pairs, which the pinch test does.

The existing tests are the check. The editor drag should still give translations of 30 and 20 and a pinch scale of 2. The crop should still return RESULT_OK. The sticker tests should still see a consumed ACTION_DOWN on the remove button and an unconsumed one on empty space after removal. If they all pass unchanged, the shared helper behaves the same as both old copies.